The shared helpers behind the activities have names that hide what they do: the foreground tracker, the theme query, the drawer menu item type, and drawer calls like `k`, `i` and `h`. Reading why sensors stay on or which theme a screen picks is guesswork. The code should use descriptive names while the screens keep behaving as they do now.

Today `PreferenceActivityImpl` calls `AppState.onActivityStarted()` in `onStart` and `AppState.onActivityStopped()` in `onStop`, before `super.onStop()`. `MainActivity` does the same, then checks `AppState.isForeground()` to turn off tilt and compass only when no activity of the app is started. That is a plain counter of started activities. I am renaming it to a begin/end/busy counter and updating both activities together. The helper itself is probably in another file that changes with these two. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `DrawerItem` becomes `GroupItem`.

The order in `onStop` has to stay as it is. `MainActivity` decrements before it checks. Opening preferences runs that screen's `onStart` before the main screen's `onStop`, so the count stays above zero and sensors keep running. The theme lookup moves to `ToolFacade.isDark()`, but the ternary still picks `AppThemeLight` on true, so I need to check the new name's meaning and the branch order together. Tests should cover three things: sensors stay on when preferences open, sensors go off when the app is backgrounded, and each theme setting gives the right style.